Only SettingsTest clears leftover state from earlier tests: an open small-window space and the one-second entry lock on conversations. Other test classes that call TestBackend.start() can inherit that stale state and fail for reasons that depend on test order. Every test should begin clean.

Today SettingsTest.setUp calls TestBackend.start() and then does its own cleanup. It sets ChatRoomDriver.instance to null so no space stays open in the small window. It also uses reflection to reach JumpUtil's private conversationLock and sets its isLock field to false. The lock matters because entering a space blocks further entries for a second, and Robolectric drops the pending unlock when a test ends. A lock left by an earlier test therefore never gets released. Since only SettingsTest does this, any other test that enters a space after a test that left one open or locked probably fails depending on order.

I am moving this cleanup into TestBackend.start(), which every test calls first, and taking it out of SettingsTest. Copying it into each setUp would leave the same gap for the next new test. The reset runs before the sameClass check, so it happens on every start, not just when the test class changes. The reflection throws if the field names change, and start() already declares Exception, so that surfaces loudly. A useful check is a test that enters a space right after another test has entered one, and confirms the entry succeeds.